Opening a study PDF from a course point's list starts the PDF viewer with the right name and URL, but the viewer never actually displays the downloaded handout: its page view stays empty. Students need to see the page itself, not a blank screen. The viewer should fetch the PDF and show its rendered page.

Today the study data list builds an intent for PDFLookActivity carrying pdfName and pdfUrl, and the job test only checks that intent. Nothing confirms what happens after launch. The viewer's page view, id_pdfs, probably never receives a bitmap from the downloaded file, or stays hidden, so the user sees nothing. The fix belongs in PDFLookActivity: download the file from pdfUrl, render a page into a drawable, set it on the ImageView and make that view visible. Because the download is asynchronous, the view should stay empty until it finishes. It should not block the UI thread.

The test extends the existing job check rather than adding a separate one. It launches the viewer with the same intent through show, waits with until for the ImageView's drawable to become non-null, then asserts the view is VISIBLE and holds a drawable. Waiting on the drawable avoids timing flakiness, and the test fixtures probably need to serve a real PDF at the /pdf/5001.pdf path.